The program screen of the video platform renders through a composable imported from an unclear "unnamed" package. It also declares its sticky-bottom offset in a way that no longer fits the base fragment. The screen should show its real content, driven by its view model and styled by the app's design-system theme like the other video platform screens.

Right now ProgramVideoPlatformFragment sets its compose view content to ProgramVideoPlatformContent(), which is imported from a package called "unnamed". That call receives no view model, so the screen is probably not wired to ProgramVideoPlatformViewModel at all. It also has no theme wrapper, so LPTheme colours are likely missing. The stickyBottomOffset is written as a Kotlin property override with a getter. The base fragment apparently exposes it as a function, getStickyBottomOffset(), so the override has to take that form.

I will render ProgramVideoPlatformScreen(viewModel) from the program ui package, inside DesignSystemLPTheme. That matches what the serie, home and category fragments are getting. I keep the null-binding behaviour: with no binding, nothing is set and the view stays empty. The offset stays null. The serie fragment needs the same override change. It would be worth checking that the screen composable reads its state correctly, including the Error state.